The photo-editing screen tests can only put a single flat colour into the gallery. That cannot show whether the tone curve keeps a smooth grey ramp free of banding or colour casts. Tests should be able to seed the gallery with a gradient photo, such as black fading to white, as well as a flat colour.

Today galleryPhoto takes a java.awt.Color and, I take it, passes it to the jpeg helper in ImageTransScreens, which fills the whole image with setColor. A tone curve test on a flat field only checks one pixel value. To check that raising the middle point keeps a ramp ordered, evenly stepped and grey, the source has to be a gradient. Color already implements java.awt.Paint, so I widen the parameter to Paint here and in jpeg, and switch the fill to setPaint. Existing callers that pass Color keep compiling and behave the same, so I add no separate gradient overload.

The import changes from Color to Paint, and the doc comment should mention gradients. The new test in EditToolsTest needs a GradientPaint from black at the top to white at the bottom. It should pin down that the middle column stays non-decreasing, that each step and each channel spread stays bounded relative to before, and that the mid-tone clearly brightens.